The view-binding classes for product panes and product items map view IDs using hardcoded integer literals. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to the layout's named view IDs, so lookups stay correct across builds and are readable.

Today the static block of ProductPaneBinding fills sViewsWithIds with raw integers such as 2131363127 and 2131362882, mapping each to a slot from 5 to 8 in the views array. Those numbers are only valid for one specific generated R class. Once resources are added or reordered, the IDs shift, and the binding can look up the wrong view or none at all without any compile error. The fix is to reference R.id.productPaneLayout, R.id.product_image, R.id.productPaneDivider and R.id.productPaneActionText directly, and to import the app's R. The slot indices stay unchanged.

The same literal 2131362882 appears in ProductItemBinding's VIEW_ID_MAP, which suggests product_image is shared across layouts. That file needs the same treatment, as do any other bindings that use literals. I still need to confirm that each named ID exists in its layout XML. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.